Tidy up the naming in the chapter list adapter and the `Chapter` model. The adapter constructor takes an underscore-prefixed `_chapters` parameter. The card-coloring code uses awkward lowercase locals. The `Chapter` constructor misspells its file-path parameter as `_SigleFilePath`. Behavior must stay exactly the same. The goal is readability only.

In `ChapterListAdapter` the constructor takes `_chapters` and assigns it to `this.chapters`. The underscore prefix is noise, because `this.` already tells the field and the parameter apart, so I'll rename it to `chapters`. In `onBindViewHolder` the coloring picks `randomcolorint` with `new Random().nextInt(colors.length)`, copies `colors[randomcolorint]` into `randomAndroidColor`, and passes that to `setBackgroundColor`. The middle variable adds nothing, so I'll use a single `colorIndex` and index the palette inline.

The existing comment already warns that an empty palette makes `nextInt(0)` throw. I'm leaving that behavior alone, since this is a rename and nothing else. In `Chapter` I'll fix the `_SigleFilePath` typo to `_SingleFilePath` and keep the constructor signature's types and order, so callers don't change. None of this should alter what gets displayed, so the existing behavior is the thing to keep. A check that each card still receives a color from the palette and that the click still passes the adapter position would pin that down.